The remove-students bottom sheet crashes when it is dismissed and then shown again. It also crashes when its data is refreshed after dismissal, because the views it touches are no longer bound. Reopening the dialog and late data updates should both work without crashing.

When the dialog is dismissed, the dismiss handler calls mUnBinder.unbind(), which clears the ButterKnife-bound fields such as ll. It then notifies mOnRemoveListener.onDismissed(). The unbinder reference is kept, though, and nothing binds the views again. So when the same dialog instance is shown a second time, ll and the other bound views are null. A later call that sets new data on mAdapter and then calls ll.setVisibility crashes with a null pointer.

My fix is to set mUnBinder to null after unbinding, and in onStart to bind again with ButterKnife.bind(this) whenever mUnBinder is null. This ties binding to each showing, and I avoid a second unbind on a stale Unbinder. Because onStart may already bind, I should probably check that the initial bind does not also happen there. I also guard the data-setting path: if ll is null, the adapter still gets the copied list, but the method returns before touching visibility. This covers updates that arrive after dismissal. Tests should cover show, dismiss, show again and set data, and also setting data after dismissal.